The favorite star on the translate screen can disagree with what is actually saved. If I favorite a translation and then edit the input, the star stays lit for text that was never saved. If I remove the current translation from the favorites sheet, the star on the card stays lit. Tapping the star twice quickly can leave it showing "not saved" while the entry is in fact stored. The star should always match the favorites table for the text and languages currently on screen, so users can trust it.

Today `isFavorite` is never read from the table. It starts false and is changed by the favorite button and by a language change. The button launches a coroutine that reads `isFavorite`, calls `deleteByKey(currentFavoriteKey)` or inserts an entity, and then runs `isFavorite = !isFavorite`. The input card's `onTextChange` updates `inputText` and calls `viewModel.translate`, but it leaves the flag alone. The sheet's delete button removes `item.favoriteKey` and reloads `favoriteList`, and it also leaves the card's flag alone.

This gives three sources of drift. An edit changes the key the card refers to, just as a language change does, but only the language change resets the flag. Deleting from the sheet can remove the very entry the card stands for, and the card never learns of it. The toggle also re-reads `isFavorite` after the suspend call. If two taps launch two coroutines before either finishes, both see false and both insert. Each one then negates the current value, so the flag ends up false while a row exists. The fix is to capture the flag once in a local `saved`, branch on it, and assign `!saved` afterwards. That way the flag records what this call did. With two quick taps, both insert and the flag ends true, which matches the table. I prefer this to disabling the button or adding a mutex here. It keeps the rule that the flag changes only after the DAO returns, and it needs no extra state.

For edits, I set `isFavorite = false` in `onTextChange`, in the same way the language change resets it. Retyping text that is already saved will then show unsaved. That is the existing limitation of never loading the flag, and this change does not solve it. For the sheet, I clear the flag after the delete only when `item.favoriteKey == currentFavoriteKey`. `currentFavoriteKey` is the value captured during composition. It reflects what the card showed when the lambda was built, which is probably close enough because the sheet is modal. The comments near the flag's declaration and the edit path should list these new ways the flag changes.

Tests should check four things. After an edit the star is cleared. Deleting the current entry from the sheet clears the star, while deleting a different entry does not. Two rapid taps leave the star set and exactly one row, or whatever rows the insert conflict policy allows, in the table. That policy still needs a look.